The same location setup is written out in three places in our start-of-app tests. It grants fine-location permission, enables GPS and sets a last known location. Two map tests repeat it inline, and StartDriver's deviceLocation does it again. I want it to live in one place, so that the map's preconditions stay the same everywhere and are easy to change.

Today StartDriver.deviceLocation reads the "start.location" property, splits it into latitude and longitude, and then sets up Robolectric itself. It grants ACCESS_FINE_LOCATION on the application shadow, enables GPS_PROVIDER on the LocationManager shadow and sets a last known GPS Location. MapCafeFromStartTest and FuelPayFromStartTest copy nearly the same block inline with 50.45, 30.52. They fetch the manager through Context.LOCATION_SERVICE with a cast, while StartDriver fetches it by class. I'll move the block into a top-level placeDevice(latitude, longitude) next to startSignedIn in the shared test helpers, since the two map tests already import from there and StartDriver shares its package.

deviceLocation then keeps only the property parsing and its early return when the property is missing or empty, and calls placeDevice. The imports it no longer needs go: Manifest, Location and LocationManager. Both map tests drop their own imports too. FuelPayFromStartTest probably still uses shadowOf elsewhere, so that import needs a check before removing it. The two map tests are the regression check, because each still needs the map to show once a location is set.